The voice playback detail page no longer works with the current weather service. It reads the weather page view, its skycon and its night flag in a form that service no longer offers. The page needs to get that data again, so its skycon animation and weather background keep matching the weather shown elsewhere in the app.

Right now the activity reads `weatherServer!!.weatherPageView` as a property. On the result it calls `getSkycon()` and `isNight()` as methods. It does this in two places: the skycon animation setup and the background update, where it fills an update entity and hands it to `manager.updateBg`. The weather service now exposes the page view through a `getWeatherPageView()` function. The page view exposes `skycon` and `isNight` as plain properties. So both call sites have to switch to those forms. Kotlin's getter-to-property sugar only applies to Java-style getters, so the old spellings no longer resolve. Keeping the old accessors is probably not an option, because the owning types are defined elsewhere.

The null handling must stay as it is. A missing `weatherServer` or page view still returns early in the animation path, and it skips the background update in the other path. A null skycon still falls back to an empty string on the entity. I keep `mSkyconManager.setNight(true)` and the speed setting unchanged. A test should check that a night page with a given skycon produces an entity carrying that skycon and `isNight` true. It should also check that a null page view leaves both the animation and the background untouched.